The bottom sheets in the app, including the combo options sheet, are built on an in-house BottomDialog class even though their behaviour is driven by Material's BottomSheetBehavior. They should all use the standard Material bottom sheet dialog, so they behave consistently and no longer depend on the custom type.

Right now ComboOptionsActivity keeps its options sheet in a `bottomSheet` field of type BottomDialog. `showOptionsSheet` creates a new BottomDialog for the activity and inflates `R.layout.setmenu` into it. The file already imports Material's BottomSheetBehavior, so the sheet pairs a Material behaviour with a dialog class outside Material. What BottomDialog adds on top is unclear. I could keep it and have it extend Material's BottomSheetDialog. Using BottomSheetDialog directly removes the extra layer instead. It also keeps this file in step with the others I am moving: ItemListDialog, DateBottomSheet, CodeEntrySheetFragment and BasketListDialog.

In this file that means changing the field type and the constructor call, and adding the BottomSheetDialog import. I still need to check every later use of `bottomSheet` in the activity. Any BottomDialog-only method would stop compiling, and any behaviour BottomDialog applied on its own, such as styling or peek height, would quietly disappear. Callers of the changed return types in the other classes also need a look. A test should open the combo options sheet and confirm three things: it shows, it holds the setmenu content, and it dismisses cleanly through the usual paths.